The study tour detail screen shows the date range followed by "共N天", which reads as the tour's total length. The number is meant to tell users how many days are left before sign-up closes, so the label misleads people about the registration deadline.

In `showDetail()`, `timeTv` gets the start date, " 至 ", the end date, and then "  共" + `detail.getDays()` + "天". The label presents the value as the tour's duration. The value from `getDays()` is probably the number of days remaining until registration closes, so the wording is wrong, not the data. The fix is to change the label to " 截止报名余" + days + "天" and leave the date range and the other fields alone. I could add a separate field or compute days from the dates, but the server already supplies the number. Recomputing it on the client could drift from the server's idea of the deadline.

I still need to check how the server calculates this value, including what it returns after the deadline, which could be zero or negative. A screen test should open the study-tour SimpleBack page with a seeded detail and read `timeTv`. It should confirm the text contains "截止报名余" followed by the server's day count and no longer contains "共".